Search results only carry a few identifiers: music id, role, user id and video id. Any result that should show a post or a user, with its text, cover or images, creation time, like and comment counts, type, or the user's age and sex, comes through with those values dropped. The search result model needs to keep these values so the results screen can show full cards.

SreachResultBean is a Serializable bean. Today its only fields are the ones like musicid, role, userid and videoid, each with a getter and setter. Anything else the search endpoint returns is probably dropped when the JSON is mapped onto the bean. My fix is to add ten fields in the same style, each with a plain getter and setter: age, commcount, content, cover, createtimestr, img, imgs, likecount, sex and type. The field names should match the server's JSON keys exactly, because the existing fields look like they are bound by name. That is why I keep the lowercase keys such as createtimestr and commcount rather than camel-casing them.

Every new field is a String, including the counts, sex and type. I don't want to guess numeric types the server might send empty or formatted. That differs from DanceHallLists, which types sex as an int, so any caller comparing sex needs to know which bean it holds. The field imgs is probably a delimited list of image URLs kept as one string. Splitting it belongs to whoever renders it.

Adapters for the search list will need to read these fields. I still need to check those. A test should parse a sample search payload and confirm each new field is filled. It should also confirm the existing fields are still read, including musicid as a long.